Calls to the backend from a signed-in user carry only the "gaminik" scheme with an empty token, so the server cannot tell who is calling. Feedback uploads and other authenticated calls should send the signed-in user's stored token after the scheme. The feedback send test should confirm that both the upload-token call and the feedback call carry that real header.

Today the auth credentials in BaseApi set the scheme to "gaminik" and supply an empty ByteBuffer as the token. The header therefore holds only the scheme and a space, and the existing test checks exactly that by asserting the header is 8 bytes long. The user's token is already kept in MMKV under "um_user_token", probably written at sign-in. The fix is to read that value from StorageHolder.mMMKV each time credentials are built, defaulting to an empty string, and wrap its bytes as the token. Reading it on each build, instead of caching it, means a later sign-in or sign-out is picked up without extra plumbing. The empty-string default keeps the signed-out case sending the scheme alone, as before.

In the feedback test I store "token-42" under the key before sending. I then replace the length check with an exact byte comparison against "gaminik token-42" in UTF-8, which pins both the separator and the token text. The test still checks that the GetFileUploadToken and Feedback calls both carry that same header. The comment about the empty token is rewritten in both places. It is worth checking whether other tests assume the 8-byte header, and whether getBytes() without a charset matches the UTF-8 the test expects.